The card-reading interface has method and parameter names that no longer say what the methods do, which misleads anyone calling it. `toText` and `toDisplayText` actually return track 2 and track 3 data. `startDetect` runs the QPBOC quick-pass flow, and `startEmv2` is the only EMV entry point. `inputPin` documents a card number first and a timeout last, yet callers pass the prompt first and a maximum PIN length last. `swipe` documents a mode and a timeout. The names and docs should match the real behaviour so callers stop passing the wrong values.

The implementing class already shows the mismatch. Its `toText(Boolean withLength)` and `toDisplayText(Boolean withLength)` check `swipResult`, and `MagServiceImpl` stores their results with `setTrack2` and `setTrack3`, so they are really track getters whose flag controls length-prefixed encryption. The interface names them after a "success flag", which is wrong. `inputPin` in the interface is declared as (cardNo, inputPinMessage, defaultTimeout). The implementation takes (promotionMsg, acctHash, icc) and forwards the third argument as the length parameter of `startStandardPinInput`, with the timeout fixed at 45 seconds. Callers pass (message, pan, 6). Java binds by position, so nothing breaks at runtime, but anyone reading the interface would put the card number first and a timeout last.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping two names for the same call would leave the misleading ones in place. I will rename `toText` and `toDisplayText` to `getTrack2` and `getTrack3`, `startDetect` to `startQuickPass`, and `startEmv2` to `startEmv`. For `inputPin` I will reorder the declared names to (message, cardNo, inputMaxLen) without changing the positional types. For `swipe`, the documented meaning becomes a working-key index and a master index (0 for magstripe, 1 for IC). I still need to check the implementation to confirm it reads the two ints that way.

Every implementer and caller has to follow. That means `SwiperDaoImpl`, `MagServiceImpl` and `QuickPassServiceImpl`, plus any other callers the compiler reports. In the same pass I will tidy nearby misleading names: `setMode(1)` becomes `setMainKeyIndex(1)`, `showMessage` becomes `submitIssuerResponse`, and `wellBeDetected` becomes `preTriggerCard`. Tests should pin down three things. `getTrack2` and `getTrack3` still throw when no swipe result exists. The `withLength` flag still selects the same output as before. `inputPin` forwards its third argument as the maximum length.